The code reaches the shared settings object and stored preferences under different names in different places. Some classes import Settings from one package and others from another, and the preference accessor goes by three different names. The appearance, alarm and configuration listeners should all use one settings location and one preference accessor, so the code builds consistently and the saved choices keep working.

The appearance click listener imports Settings from the config package and reads stored preferences through prefs.Preferences. The sibling listeners for alarm volume, alarm switches and configuration switches use a PreferenceUtils class instead. The alarm activity already calls PreferenceHelper. The theme code this listener relies on also expects Settings in the settings package. Three accessors and two Settings packages cannot all stand. I will settle on settings.Settings and prefs.PreferenceHelper, because the activity already uses that name. Renaming everything to one of the older names would mean touching more callers.

Behaviour must not move. Each background branch still sets settings.backgroundIndex to 2 or 1 and writes the same integer under "AparienciaIndexFondo". It then calls recreate followed by afterRecreate. Keeping the key strings exact matters, because existing installs already hold values under them. I still need to check the rest of the project for leftover references to config.Settings, Preferences or PreferenceUtils. A test should pin down that tapping each background option stores the right index in both Settings and the preference.